The two channel-list row binders, one for mobile and one for tablet, are hard to read. Their `bindView` parameter is still called `cursor` even though it is a `ChannelListViewDataProvider` and not a cursor. The local that holds the medium-line text, either "SHOW" or the episode's show name, has the unclear name `escItem`. The banner setup methods have a similar problem: their parameter names suggest URLs, but the values are shown as banner text. I want these names to match what the values really are, with no change to how rows or banners look or behave.

In the mobile binder, `bindView` takes a `ChannelListViewDataProvider` but calls it `cursor`. Every data read goes through that name: the type, the channel view hint and hint type, the name, description, total episodes, show name, URL, download and preload status, experienced status, PPV model, purchase flag, the audio, video, PDF, WWW and YouTube checks, the published date, the image URL and the scrolling flag. Someone reading the method expects a database cursor and its column and move semantics. What it actually gets is an object with typed getters. The name does not describe the argument.

The second misleading name is `escItem` in the non-channel branch. It defaults to an empty string. For anything other than type 2 or 3 it becomes "SHOW". For episodes and documents it becomes `getShowName()`. At the end it is written into the SE medium text view. So it is the label on the medium line, and nothing about it is "escaped" or an "item" in any sense I can tell. I plan to call it `showLabel` and the parameter `provider`. Both names say what the value is at the point where it is used.

I am keeping this to a rename and not restructuring `bindView`. The method is long and the mobile and tablet binders clearly share a lot. Pulling that shared logic into a common base is tempting, but the layouts really do differ. The tablet uses the large-channel views and wraps the count in parentheses. A merge would risk changing visible behaviour, and it would hide the naming fix inside a much bigger change. A rename is mechanical and easy to review. The tablet binder gets the same two renames so the two files stay parallel.

The edge cases are small but real. I need every use of `cursor` to move over, including the image block at the end that runs for every branch and reads `getImageUrl()` and `isScrolling()`. Otherwise the code will not compile, or it will pick up some other symbol. The name `provider` must not clash with any other local inside `bindView`. I also need to keep each string literal and condition exactly as it is: the "item", "audio" and "SHOW" literals, the `totalEpisodes > -1` check, and the type tests against 0, 2 and 3. Those are what give the current behaviour, and a careless edit could change them.

The banner code has the same kind of problem, so I am fixing it at the same time. The abstract `initBanner` in `DeviceSpecificBehavoir` declares `url` and `landScapeUrl`. The mobile and tablet overrides call them `link` and `footerMessage`. Both overrides only use them as text: the first goes into `banner_text1` if it is not null, and the second goes into `banner_text2` or hides that view when it is null. Renaming them to `title1` and `title2` everywhere makes the abstract signature and the overrides agree. The mobile comment about a null first value needs the same update. Callers pass these arguments by position, so they should be unaffected, though it is worth a quick search to confirm.

There is nothing new to test because behaviour should be identical. What matters is that both binders and both banner implementations compile, and that any existing tests of row binding still pass. Those tests should cover a channel with and without the "item" hint, a show, an episode with a published date, and a document. A banner test should check that a null second title still hides `banner_text2`, and that a null first title leaves the layout's own text in `banner_text1`.